StartProgram launches the app on a freshly installed device with an empty media store. The library screens it captures therefore show no videos or songs, and they say little about how the app looks to a real user. The permission answering and the looper running are also written out inside StartProgram itself, while the tests have their own copies of the same device handling. StartProgram should run on the same device the tests use, with a few sample videos and songs under shared storage, so that the saved screens show a populated library.

Right now StartProgram gets its Application from Device.freshInstall and asks the package manager for the launch intent. It builds each activity with Robolectric.buildActivity(...).setup() from the class named in the intent's component. When a permission request appears, it fills a result array with GRANTED or DENIED. If the answer is grant, it calls grantPermissions on the application shadow, and then it calls onRequestPermissionsResult directly. A private run(millis) steps the main looper in 100 ms slices with short sleeps so that background threads can hand their results back.

The app starts against a store with nothing in it, so any screen that lists media comes out empty. MediaDevice already gives the tests a fresh install, a media store provider that the caller fills, and its own answers to the app. It is now becoming the single device that StartProgram and the tests share, and its constructor calls its own freshInstall where it used to call Device.freshInstall. Keeping a second, hand-built device inside StartProgram would leave the two free to drift apart. So StartProgram should construct a MediaDevice and add a few items: three videos under Movies/Holiday and DCIM/Camera, and three mp3s under Music/Band and Download. Each gets a size and a duration in milliseconds, so that the lists and the duration labels have something real to show.

The launch and the permission answer should then go to the device. launcherIntent replaces the package manager lookup. launch(intent) builds and sets up the activity, which presumably also lets the device keep its controller map of screens. answerPermissions(activity, grant) does the grant and result dispatch that StartProgram does by hand now. The looper stepping becomes a static MediaDevice.run. Once these move, the Application, Looper, Robolectric and Duration imports go unused, and the private run method can go.

The per-screen loop stays as it is. It runs up to 10 screens, each with 5 rounds of a 2000 ms run. It answers a request only if it differs from the one already answered, prints the requested permissions with "granted" or "refused", and follows getNextStartedActivity. The -Dstart.permission=grant|deny property also keeps its meaning. One thing I still need to check is that answerPermissions answers the last request on that activity, the same one StartProgram just printed, and not some other request. Otherwise the printed line and the actual answer could disagree.

Other files change with this. The MediaDevice shadows are now meant to be registered through robolectric.properties, which is why OpenVideoTest drops its @Config(shadows = MediaDevice.Scanner.class). StartProgram has no @Config of its own, so it depends on that registration to get the scanner and media shadows. If the properties entry is missing, the sample files probably never reach the app the way they should. The class javadoc should also say that the program now runs on MediaDevice, with sample videos and songs in its store.

To verify, I should run StartProgram with grant and with deny. With grant, the library screen's PNG in target/screens should list the six items. With deny, the app should still move past the permission prompt without a crash, and the printed output should say "refused". The existing tests that use MediaDevice should still pass now that the shadow registration comes from the properties file.